PerksLibrary's listener cleanup and view refresh go through unclear numbered helper objects, so nobody can tell what they do without looking elsewhere. The behaviour should read plainly in place. The listener list should also be reachable from outside the class.

When the loaded state is set, the code locks on the library and first prunes `listeners` by passing `MultiCaseFunction(7)` to `removeAll`. For every live `PerksViewHolder` whose view's `perksLibrary` is loaded, it then posts `DispatchRunnable(view, 13)`. Both helpers pick their behaviour from a case number. As I read them, case 7 drops weak references whose target is gone, and case 13 redraws and re-lays-out the view. I'll write exactly that inline: a `removeAll` predicate that keeps only references whose `get()` is non-null, and a posted lambda that calls `invalidate()` then `requestLayout()`.

After that the two imports are dead, but the helper classes probably have other callers, so I'll check before touching them. I'll also drop `private` from `listeners`, probably so other code can register holders directly.

The per-holder null check and the `loaded` guard stay as they are. A holder can be collected between the pruning and the loop, so the null check still matters. A test should cover three things: a cleared reference is gone after the call, a live loaded holder's view gets both calls on the UI thread, and nothing is posted when the library isn't loaded.